The public `FORADS.init(Activity, String, boolean)` documents its arguments as a privacy policy URL and a landscape-orientation flag, but callers need to pass an app key and a debug switch. The naming and comments mislead integrators. The entry point should describe what it actually takes.

Today the three-argument `init` names its parameters `privacyAgreementUrl` and `isOrientationLandscape`, with matching javadoc, and hands them straight to `FORADSSDKLogical.init`. The one-argument overload passes `null` and `true`, and its comment says landscape is assumed. No other file is being touched, so `FORADSSDKLogical.init` probably already treats its second and third arguments as an app key and a debug flag. I still need to confirm that in its declaration. If it does, only the facade's naming and docs are wrong.

I'm renaming in place to `appKey` and `isDebug` rather than adding a new overload. A second `init(Activity, String, boolean)` can't coexist with the first, and Java parameter names don't affect callers, so existing call sites keep compiling unchanged.

The one-argument overload keeps forwarding `null, true`. Its behaviour is the same, and only the comment changes to say there is no app key and debug mode is on.

A test should check that `appKey` and `isDebug` reach `FORADSSDKLogical.init` unchanged. It should also check that the short overload passes `null` and `true`.